The GPA record code uses terse, unclear field names: the fragment reference is called `g` and the add-versus-update flag on the input dialog's save callback is `bo`. Anyone reading the save, delete, load, sort and clear jobs has to work out what these mean. Descriptive names are wanted, with behaviour left unchanged.

SaveRecordRunnable reaches through its parent SaveInputCallback to get `g.context` for the TimeZoneDb and `g.gpaRows` to look up the record id at `pos`. It branches on `bo` to choose between inserting a new record and updating the existing one. The names say nothing, and the same `g` appears in LoadRecordsRunnable, SortRunnable, DeleteItemRunnable and ClearAllRunnable. I am renaming `g` to `fragment` in SaveInputCallback, LoadRecordsRunnable and SortRunnable, and `bo` to `isAdd` in SaveInputCallback, including their constructor parameters and the class comment.

Every access through `parent.g` and `parent.bo` has to follow, so this runnable changes along with the delete and clear runnables. The other classes that reach these fields probably need a look too. I am not adding getters, so the fields stay package-level finals and the classes stay simple. The only other edit is in SaveInputCallback, where the literal 0 in the blank-name toast becomes Toast.LENGTH_SHORT, the constant with that value. No logic changes, so the check is that everything compiles and that adding, editing, deleting, sorting and clearing records behave as before.